Each group of tests has its own way of putting a fresh signed-in user on the device: Food.signedIn, Sellers.logIn, Shoppers.logIn and Session.logIn. These near-duplicate helpers can drift apart. The tests should share one sign-in setup so that every suite starts from the same logged-in state.

Today the cart tests in FoodCartTest call Food.signedIn. That helper creates a user through Users.add with a new mobile and a password. It then writes islogin, u_id, name, mobile and email into the "login" shared preferences and returns the user JSON. The wallet, bank, vendor, ad, offer and form tests do the same job through Session.logIn, Sellers.logIn or Shoppers.logIn. Users already owns user creation (add, newMobile), so I want the single helper to live there as Users.loggedIn, returning the JSONObject as before. That lets me delete Food.signedIn instead of having the other suites depend on the food helpers.

In this file, both tests just swap the call. Neither one uses the returned user, and the cart setup through Food.cart stays as it is. Elsewhere, callers that do use the return value still need it: FoodAreaTest sets users_status on it, and the address, payment, vendor, post-ad and bank tests use it for ids. So the new helper must return the stored user. I should still check that Sellers, Shoppers and Session write the same preference keys. Activities that read other keys would behave differently otherwise. The existing assertions, such as the cart row count and the navigation checks, are what should show that behaviour is unchanged.